LoginFragment decides whether another SMS code may be sent by reading RetryUtils.getRetryCount. The send limit should be checked against the app's daily send count in AppUtils, keeping the rule that a count of 3 or less may send and 4 shows retry_over.

Right now the send button in LoginFragment calls RetryUtils.getRetryCount(requireContext()) and only goes on to read SC_EXPIRE_TIME from the SC_HELPER preferences when that count is at most 3. The count that matters is the daily one, kept in AppUtils. I want LoginFragment to read AppUtils.getDailyCount instead, and then it no longer needs RetryUtils. The threshold of 3 and the comment beside it stay as they are, so only where the count comes from changes. Swapping the import and the call is enough, and JsonUtils stays imported.

Gson serialization seems to be moving from AppUtils to JsonUtils across the project, and PayAnchorCacher is being moved along with it. I still need to check that AppUtils really exposes getDailyCount with a Context argument and that it resets each day. A test should pin down the boundary: a daily count of 3 still sends, and 4 shows retry_over.